The utility that pulls key/value pairs out of a URL's query string is named JsonParser2. That name suggests JSON parsing and hides what the class really does. Callers such as the sign-in web view client and the entitlement manager read as misleading. The class should carry a name that says it parses URL queries, with its behaviour left as it is.

In this web view client, when a load fails, the code lowercases the URL and passes it to JsonParser2.parseQuery. It then checks whether the error_description value contains "timeout" and, if so, shows a tracked affiliate login error. The class's own doc comment says it returns the decoded key/value pairs of a URL's query, before any fragment. So the problem is only the name. The "2" suffix and the word "Json" tell a reader nothing true. I am renaming the class to UrlQueryParser rather than adding a new helper next to it, so there stays only one implementation and every existing caller keeps the same parseQuery signature and exception behaviour.

The rename touches the class file itself and every import and call site. Here that means this client and EntitlementManager.parseAuthClientId, which still catches UnsupportedEncodingException. I still need to search the project for any other reference to the old name. Nothing about the parsing changes, so existing tests only need the new name. Still, a test should confirm that parseQuery on a lowercased URL with an error_description parameter returns the decoded value and stops at a #fragment.